The text sticker view, like several other classes in the app, uses raw integer literals where Android framework constants exist. Its touch handler switches on 0, 1, 2 and 3 for motion actions, and its color getters fall back to -1 and 0. Readers need comments to decode these values, and the comments drift from the code. The code should read in terms of the named framework constants, and behaviour should stay exactly the same.

In TextSticker, onTouch switches on the action value with cases 0, 1, 2 and 3. Case 0 does the handle and body hit tests, case 1 sets touchMode to 2 and ends the touch, case 2 does the move logic, and case 3 deselects and invalidates. These values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. getTextColor returns -1 when textPaint is null, which as an ARGB int is opaque white. getBackTextColor returns 0 when backPaint is null, which is fully transparent. Comments in the file already spell some of this out, which shows the literals are unclear on their own.

I'll swap each literal for the framework constant with the same value: the MotionEvent action constants in the switch, and Color.WHITE and Color.TRANSPARENT in the getters, which means importing android.graphics.Color. These constants are compile-time values equal to the old literals, so the switch still compiles and nothing changes at runtime. I'm not changing the surrounding logic. touchMode stays a bare int, and the comments can stay since they still read correctly.

The same cleanup happens elsewhere. cancelTouch in ColorActivity sends an ACTION_CANCEL event that this view's cancel case depends on, so both sides should use the same constant. The other spots are the erase fill color, the permission result check, the window flags, keyboard mode and text colors in TextEditFragment, the action check in TouchListener, and the ImageDecoder and shadow settings in CompatUtils. For a test, I'd check that down, move, up and cancel events drive the same state changes as before, and that both getters return white and transparent when their paints are null.